The address screen, like other screens in the app, still sends its requests to the backend over plain http: loading one address, adding or editing one, and deleting one. Every API call should use https so the app keeps working where cleartext traffic is refused and all endpoints are reached the same way.

AddEditAddressActivity builds its URLs by hand. It loads an address with HpGo.HttpGoGet against address_info. For saving, it picks edit_address when pageType is "edit" (also adding the id from mData) and insert_address otherwise. It deletes through OkGo.post against delete_address. All of these use the http scheme. Newer Android versions probably block cleartext requests by default. Here that would make address management fail even though the backend endpoints themselves are fine.

The code hints at two other ways to fix this: pull the repeated host into one shared base URL, or relax the cleartext rules in config. I'm doing neither. I only change each literal from http to https. Paths, the trailing "?", parameters and the edit/insert choice stay the same. The same switch is needed on the other screens that hit the shop, merchant and mall hosts. Those include the order list, address list, goods detail, message list, info and cart screens. I still need to search the whole project for any remaining "http://" literals. A test should check that each request here goes to an https URL, and that pageType still decides between edit and insert.